The purge-cache screen calls PodcastDbUtil through cryptic helpers named N, s0, H0 and h0. Nobody reading the fragment can tell what they count, fetch or delete. PodcastDbUtil is being given readable names, and the sibling purge-episodes screen is moving to them too. This screen should call the same descriptively named operations so both purge paths read the same and stay easy to maintain.

Today PurgeCacheFragment counts old episodes with PodcastDbUtil.N(context). Its purge batch fetches up to 100 Episode objects through s0 and deletes them with H0. The cache-file lookup loads a single episode through h0. The names say nothing, and the sibling PurgeEpisodesCacheFragment is moving to countUnsubscribedEpisodes, getOrphanEpisodeIds and removeEpisodes. I'll point this fragment at those same methods, and at loadEpisode for the single lookup, rather than keeping private aliases. That way the two purge screens share one vocabulary.

One real difference: the batch fetch now returns episode IDs instead of Episode objects, so the local list type becomes List<String>. I need to confirm that removeEpisodes accepts IDs and still returns the deleted count as an Integer, because the batch loop keeps going until a run deletes nothing. The 100 batch size stays. loadEpisode should still return null for an unknown ID, which the caller already guards. A test should pin down that repeated purge runs eventually return 0, and that the count matches the number of unsubscribed episodes.